ImageActivity no longer builds because the image loader's ImageLoadingListener callbacks now receive the image URI and the target view alongside their existing arguments. The full-screen image viewer has to compile against that listener again and keep working as before. Once the picture loads, it appears and the spinner hides.

ImageActivity hands an anonymous ImageLoadingListener to mImageLoader.displayImage for the scaleImageView. Its four callbacks use the older shapes: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The listener interface probably now passes the image URI as a String and the target View to each callback. So these methods no longer override anything, and the anonymous class fails to compile.

The smallest fix is to give each callback the new signature and leave the bodies alone. onLoadingComplete still sets the bitmap on scaleImageView and hides progressBar. The other three stay empty, and I keep the closed-over views rather than switching to the new view argument, so behaviour does not change. Other listener implementations in the project probably need the same treatment and are worth a search. A check should confirm the activity compiles and that a finished load shows the bitmap and hides the progress bar.